The click handler in ZYAGCommonApiClickHandler hard-codes a raw intent action string for opening deeplinks and a bare numeric API level for the Android 7.0 install check. The same values should come from the framework's named constants, so the intent and version logic are clearer and stay easy to maintain.

The deeplink path builds its intent with the literal "android.intent.action.VIEW". The install path compares Build.VERSION.SDK_INT against 24, with only a comment saying that means Android 7.0. Both work, but they rely on magic values. That is out of step with the surrounding code, which already uses Intent.ACTION_INSTALL_PACKAGE and the Intent.FLAG_* constants. I'll swap in Intent.ACTION_VIEW and Build.VERSION_CODES.N. These resolve to the same string and the same integer, and the comparison stays >=, so behaviour is unchanged.

I won't restructure the install branch or the FileProvider authority string. This is a readability change only. The flags and the content URI handling stay as they are. Other places in the project may use similar literals and could probably use the same treatment, but this change covers only these two.

A test mainly needs to confirm that nothing changed. The deeplink intent should still carry the VIEW action. The install intent should still switch to the content-URI path on API level 24 and above and keep the old path below it.